Every paginated list screen in the app hardcodes its own page size as the string "10". This covers work arrangements, news, laws and regulations, emergency reports, cars, and the various search screens. Changing how many items a page loads today means editing each screen by hand, and it is easy to miss one and end up with inconsistent paging. The page size should be defined in one shared place that every list request reads from.

In WorkArrangementFrag, both requests set `pageSize = "10"` right next to `pageNum`. These are the list request built on `WorkArrangementListParam` and the participate request built on `WorkArrangementParticipateParam`. The same literal appears in many other activities and fragments: LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct, EmrgDynamicRepFrag and others. The duplication is the problem. Nothing ties these values together, so a change to paging has to be repeated everywhere.

I'll point all of them at a single `Config.PageSize` in the existing `com.ixnotix.safeproduction.base` package. Each file then needs an import of `Config`. The field is a String because the param classes take `pageSize` as a String. Declaring the constant as a String avoids adding `String.valueOf` at every call site. I'm not making a per-screen override or a base-class helper, because the screens set up their params differently and only the value needs sharing. The constant should stay "10" so behaviour doesn't change. Some comments, like the one in NewsListFrag about 10-item pages and the one in CarListAct about rows 21 to 30, assume 10 and would go stale if the value changes later. More files than these carry the literal, so I should search the project for any remaining `pageSize = "10"`. A check should confirm each request still sends a page size of 10 and that load-more still stops correctly.